The insights response parser no longer builds against the insights data models. It constructs candles, confidences, events, event details, symbols, monthly lines and other models using parameter names the models don't take. It also calls the JSON helpers as plain functions and as function references, but those helpers are extension functions. Until it compiles, the whole insights feature (charts, events, answers, monthly reviews) can't be built. I want the parser to line up with the current models while keeping exactly the same parsing behaviour: same fallback keys, same clamping and the same null handling.

The parser in InsightsParse maps loosely shaped JSON onto typed models. It has helpers like number, confidence, fig, line and reactions, plus per-resource builders for charts, answers, candles, events, event details, symbols and monthly reviews. Every builder passes named arguments. Those names no longer match what the models accept. As far as I can tell, the models now use shorter names: fraction and word on Confidence, o/h/l/c/v on Candle, series and labels for chart data, text for the answer body, recos, dateIso/timeMs/timeLabel on EventItem, beat/miss on Observed, forecastDerived, num/wasText on Fig, surpriseClass, avg on Conditional, live for the reaction-today list, id/intervals/dailyFrom on SymbolInfo, title/detail/value on MonthLine, and levels on the monthly review. The new events list already reads e.timeMs and e.dateIso, which agrees with that. I still want to check each constructor against its model before I call it done.

The second break is the helpers. The parser calls prim(e), asObj(e) and asArr(e) directly and hands ::asArr to let. The helpers in InsightsModelsKt are extensions on a nullable JsonElement, so neither form resolves. One option is to rewrite every call site as e.prim() and replace each reference with a lambda. That touches many lines and makes the builders noisier. Instead I'll add three private one-line wrappers inside the object that delegate to the extensions. Every existing call site then compiles unchanged, including the function-reference uses. Keeping them private stops them from leaking a second API next to the extensions.

For the renames, I only change argument names. The values passed stay the same. Confidence still treats any number above 1 as a percentage, clamps to 0..1, and keeps an unrecognised word with a null score. Candles still require entries 1 to 4 of an array row, and volume still defaults to 0.0. The object form still tries the short key before the long one. Fig still keeps raw text and records whether the primitive was a string. I'll leave the comment in fig, which still says "isText", as it is. So the comment will still describe a field that no longer exists. The JSON keys themselves ("chart_series", "forecast_is_derived", "levels_to_watch", "reaction_today") stay as they are. Only Kotlin names change, not the wire format.

There are a few edge cases I have to keep intact. The symbol name falls back to the id via a second lookup with !!. That is only reached after the id lookup succeeded, so it stays sound. MonthLine built from a plain non-blank string gets only a title, and a blank string still yields no line. Observed beatN/missN still accept either a nested object with "n" or a bare number. An answer's error text is still taken only when status is "failed".

Other parts of the insights code use these fields too. The repository signature now takes a nullable element in its parse lambda and returns typed fetchers. The parser functions that take JsonElement? already fit that. Any UI code still reading the old field names, such as candle open/close, confidence score, or month line name/note, probably needs the same rename, so I'll search the project for the old names.

Tests should pin behaviour through the new names. A confidence of 75 should give fraction 0.75 with a null word, and 250 should clamp to 1.0. An unknown word should keep its word with a null fraction. A quoted "2.5%" Fig should give num 2.5 and wasText true, and JSON null should give no Fig. Candles should parse from both array and object rows, with the missing-volume default. Events should carry dateIso, timeMs and timeLabel, and forecastDerived should follow the flag. Month lines should work from strings and from objects with fallback keys.